The music widget test checks that a device song starts playing and that the play button toggles. It never checks the album art. When a track has no embedded cover, the widget should still show the default artwork loaded through Picasso. Nothing guards that path today, so a broken image view could go unnoticed. The test should confirm that the art view ends up with a Picasso-loaded drawable.

Right now musicWidgetPlaysTheDevicesSongs grants the storage permission and waits with Servers.idleUntil until the song title is not empty, then checks that it reads "Beta". It then clicks iv_play and checks the icon. The iv_album_art view is never checked. For a song with no embedded cover, the music thumbnail request handler should give Picasso the default art. Picasso does that work off the main thread and batches its results back to it, so the drawable is not set right after the title appears. A single idle of the main looper is probably not enough.

I'll use a bounded poll. On each pass it idles the main looper for 50 milliseconds, to flush Picasso's batched delivery, then sleeps 20 ms to give the background thread time. It stops once the drawable is non-null or after 100 passes. The sleep means the test now declares InterruptedException. I compare the drawable class's simple name to "PicassoDrawable" rather than referencing the class, because that type is probably not public. This pins down that Picasso itself delivered the image, not a placeholder set some other way. If nothing arrives, getDrawable() returns null and the assertion fails with an NPE. The assertFalse import has no remaining use in this file, so it goes.